Opening a JDBC connection to the current UG database is written out in several places: an export-screen helper that other operational screens borrow, a private copy in the base registration screen, and inline code in the general report. Every site rebuilds the same user, password, URL and driver plumbing. I want a single owner for this so that any future change to how the connection is made happens once.

Today `OpeExportacao.conectaUG()` builds a `ManipulaBD` from `Login.configDB`'s user, password and the `hibernate.connection.url` and `hibernate.connection.driver_class` entries of `getParametrosBancoUG()`. The import, data-treatment, backup, validation and Derby-maintenance screens call it through `OpeExportacao`. `CadastroBase` has its own private `conecta()` doing the same, and `RelGeral` writes it out inline. Leaving the helper on one panel class ties unrelated screens to it, and the other copies can drift apart.

The data the connection needs already lives on `ConfiguracaoBanco`, so I'll put a public `conectaBancoUG()` method there and have every caller use `Login.configDB.conectaBancoUG()`. Moving the static helper to a utility class would still be one more place reading the config from outside. The operational screens that lose the `OpeExportacao` reference will need a `Login` import. In `CadastroBase` the `SQLException` branch shows the same dialog as the generic `Exception` branch, minus the stack trace. I'll drop it, and the now-unused import with it. A test should confirm that each screen still connects with the same URL and driver as before.